The click listeners go through local wrappers for navigation and bundle building: NavigationHelper.findNavController and BundleFactory.bundleOf. Navigation and arguments should instead go through the standard AndroidX calls directly. Every navigate-up and navigate call, with the same destination ids and the same argument keys and values, should behave exactly as it does today. This leaves one less layer to keep in step with the library.

Right now MultiActionClickListener finds its NavController through NavigationHelper.findNavController, once to navigateUp from FragmentSettingDashboard and once to navigate from the dashboard to R.id.global_to_create_accounts. For that navigation it builds the argument Bundle with BundleFactory.bundleOf, passing a single kotlin.Pair that sets "accountType" to "DashboardAddAccount". AccountClickListener, RecordsClickListener and SettingsClickListener do the same. The wrappers add nothing I rely on here, so I am replacing them with NavHostFragment.findNavController and BundleKt.bundleOf from androidx.core.os. Both take the same arguments, so each call site changes only the class name.

I'm keeping the kotlin.Pair import because BundleKt.bundleOf takes kotlin Pairs. The navigate(id, bundle, null) form and the ids stay as they are. Before I remove the wrapper I still need to check that NavigationHelper doesn't do anything beyond delegating, such as handling a fragment that has been detached. Other files that still import the wrappers, some under different packages, need the same swap. A test should check that the create-accounts destination still receives "accountType" as "DashboardAddAccount", and that back on the dashboard settings screen still navigates up.